DraftActivity does not compile. It imports com.bumptech.glide.if__2 and calls if__2.throws__3(this) to get the request manager for the sort adapter, and Glide has no such class. The draft screen's horizontal title menu should load its images through Glide's real public entry point, so the activity builds and runs again.

Right now initRecycler builds the SortAdapter with if__2.throws__3(this). That relies on an import of a com.bumptech.glide class whose name is unclear and is not part of Glide's public API. The adapter only needs a RequestManager scoped to this activity. The intended call is clearly Glide.with(this), which ties image loads to the activity lifecycle. So I swap the import for com.bumptech.glide.Glide and the call for Glide.with(this). Everything else in the method stays as it is: the horizontal LinearLayoutManager, setAdapter, and the item click listener.

I considered a thin wrapper around Glide, but the other screens in this batch take the same direct route. TemplateUseActivity and TemplateMakeActivity pass Glide.with(this) to their adapters, and the new BackupFragment does the same for DraftAdapter, so a direct call keeps them consistent. I should search the rest of the project for any leftover if__2 usages. A build of the activity, plus a check that the sort menu thumbnails still load, is enough to confirm the fix.